The Frame window class has three problems. Calling setFullscreen(false) does nothing useful: the window stays maximized and undecorated, and isFullscreen() keeps returning true. Dropping the title update rate at runtime, for example from 250 to 500, can stop the title updates. On a decorated window, the stored width and height follow the outer frame rather than the drawing panel, so changing only the width also changes the height the sketch sees. Users need fullscreen to toggle cleanly, the title rate to change safely at any time, and sizes that match what they draw on.

Today setFullscreen always sets MAXIMIZED_BOTH, always calls setUndecorated(true) and always stores fullscreen = true, whatever the argument is. The fix uses the argument in all three places: NORMAL or MAXIMIZED_BOTH for the state, decorated or not to match, and the flag set to the requested value. The dispose-then-show step stays, because JFrame only accepts setUndecorated while it is not displayable. The component listener on jf also copies the outer frame size into width and height. With look-and-feel decorations, that makes height include the title bar. I move the listener to the panel and read panel.getWidth()/getHeight(), and setFullscreen reads the panel size as well. That way every path stores the same kind of size.

For the title rate, setTitleUpdateRate rebuilds frames as long[2][1000 / titleUpdateRate], but it does not touch frameStepper. Going from 250 to 500 cuts the slot count from 4 to 2. If frameStepper is already at 2 or 3, the next access falls outside the new array, and title updates probably stop. Clamping or wrapping the stepper would also work, but resetting it to 0 fits best, because the backdated slots are re-seeded from index 0 right after.

The tests should pin each case down. For the rate, a frameLoop uses reflection to wait until frameStepper reaches at least 2, switches the rate to 500, and then checks that titleUpdates keeps climbing past the count at the switch. For the size, a frame built with default look-and-feel decorations calls setWidth(400) on the EDT and must keep its height. The existing fullscreen-from-setup test goes on to call setFullscreen(false) and checks that isFullscreen() is false, the window is decorated, and the extended state is NORMAL.